Drawing through the zooming Graphics wrapper is wrong in several places. A graphics context obtained with create() draws text larger than its parent. getClipBounds() and getClip() throw a NullPointerException when no clip is set. getClip() hands back the unzoomed clip, and even the rectangle it computes would have its size converted as if it were a position. The drawImage variants that take a source rectangle zoom the source coordinates, so the wrong part of the image is copied. Components that use child contexts, query the clip or draw sub-images should render at the same scale as the rest of the zoomed view.

The ZoomedGraphics constructor probably rescales the font of the Graphics it wraps, which is correct when wrapping a fresh context. create() wraps original.create(), though, and that copy already carries the zoomed font, so it gets scaled a second time. I don't want to add a constructor flag just for this. Instead I will restore the child's font to original.getFont() after construction. That undoes the extra scaling with a single call, and the constructor stays the same for everyone else.

getClipBounds() and getClip() both dereference the result of the underlying call. Graphics returns null from both when no clip is set, so each needs a null check that passes null straight through. getClip() has two more faults. It converts width and height with xzot/yzot, which are position conversions, when it should use wzot/hzot as getClipBounds() already does. It also returns the original Shape and throws away the rectangle it just adjusted. I will return the zoomed bounding Rectangle. A non-rectangular clip is reduced to its bounds that way, but mapping an arbitrary Shape back through the zoom would need a transform this class does not use. Callers that rely on exact shaped clips still need a look.

In the two ten-argument drawImage overloads, sx1..sy2 are pixel coordinates inside the source image. Zooming them picks the wrong region, so only the destination corners should go through xzit/yzit.

Tests should check several things. A created child reports the same font size as its parent. With no clip set, getClipBounds() and getClip() return null rather than throwing. With a clip set, getClip() returns a rectangle in unzoomed coordinates that matches getClipBounds(). A sub-image draw passes the source coordinates to the wrapped Graphics unchanged.